The training summary screen can hit a null when there is no total training duration, for example when the summary or its duration is missing. That empty case should simply show blank text in the total-training field, with no crash and no odd output.

Right now `binding.trainAll.text` is set from `Html.fromHtml(...)`, and the argument is a safe-call chain: `summarys.sumTrainVO?.sumDuration?.let { TimeFormatter.formatDurationHtml(...) }`. If `sumTrainVO` or `sumDuration` is null, the whole expression is null and goes straight into `Html.fromHtml`. The platform function probably does not accept a null source. It may throw, or it may render something unexpected, depending on how Kotlin sees its nullability. The comment above says a null duration should leave no formatted text, so blank is the intended result.

The smallest fix is an elvis fallback to an empty string before the call. That gives `Html.fromHtml` a real string and leaves the formatted path unchanged. I could wrap the whole assignment in a null check instead, but then the view would keep whatever text it had before. The empty string clears it. The `accessAll` line already falls back to 0 and stays as it is. A test should cover a null `sumTrainVO` and a null `sumDuration`, and expect empty text in both.